On the add-card SMS step there is no way to get a new verification code. If the first code is mistyped, wrong or never arrives, the user is stuck and cannot finish binding the card. Users need to be able to request a fresh code from this step after a waiting period, so the bind can still succeed.

Right now AddCardSmsFragment wires up only receiveErrorView and doneButton. The first code is sent by the card info step, so this step just collects input. After a wrong code the step stays open, but nothing on it can ask the bank for another code. I want to use the existing SendSmsButton at R.id.btn_send_sms and give it the presenter as its listener. The presenter probably already knows how to request a sign code for its quickPayId, which I still need to check. Since a code was just sent, the button should not be live at first: I'll call startCountdown(false) so it counts down and only enables when the countdown ends. That avoids sending the code twice right away. I prefer this to adding a separate resend flow or reusing receiveErrorView for it.

The test should show that the button starts disabled. After the countdown runs out, a click should store a new code under the same quickPayId in CardSignState.sentSignCodes. Entering that new code and pressing done should bind the card with code "000000". The wrong-code path should still bind nothing.